The clock-in ranking and detail adapters are declared as multi-item adapters, but every item type maps to the same layout. That indirection is misleading and makes it easy to hit a missing type. They should be plain single-layout adapters, with the existing header/student rendering unchanged.

ClockInAllDayRankingAdapter extends BaseMultiItemQuickAdapter and registers types 0 and 1 in its init block, both pointing at R.layout.clock_item_rank. The type only matters inside convert, where item.type != 1 picks the student branch and otherwise the header. The sibling adapters follow the same pattern. The single-day one loops types 0..3 onto clock_item_text. The multi-item machinery adds nothing, and it ties inflation to the item type. If an item ever carries a type that was never registered, the layout lookup probably fails instead of just falling through to convert. I will switch each adapter to BaseQuickAdapter with the one layout id passed to the constructor. Then layout choice no longer depends on the type at all, and convert keeps the branching.

The data class probably implements a multi-item interface for the old base class. It no longer needs to, but whether to drop that needs a look at its other users. The rank comment relies on the header being row 0, so position handling must not shift. A test should pin down that a header row and student rows still render the same text and rank as before.